The item view sets gravities and checks label visibility using bare numbers such as 81, 17, 1 and 8. Nobody reading it can tell what layout is intended without looking the values up, and that makes the icon, label and tip placement hard to review or change safely. Related debug UI code has the same habit with window types, flags, pixel formats and gravities. I'd like these spelled out with the standard Android names so the intent is obvious. On-screen layout and behaviour must stay exactly as they are today.

Right now ItemView positions its children with raw integers. The tall-icon path sets the icon's gravity to 81 and tests whether the label's visibility differs from 8 before pulling it up by the text size plus its bottom margin. The tip gets gravity 1 wherever its LayoutParams are built, both on first setup and when its height or offsets change. The icon/label arrangement picks between 1, 81 and 17 depending on whether text, image or both are present and whether style.bottomMargin is negative. Each number is a real Android constant, but the code never says which one, so a reader cannot tell "bottom, centred horizontally" from some other combination.

I'm replacing each literal with the named constant that has the same value. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1), 17 is Gravity.CENTER, 1 is Gravity.CENTER_HORIZONTAL, and 8 is View.GONE. I'm choosing exact equivalents and not reconsidering the layout, for example switching to START/END or relative gravity, because this is only about readability and must not change rendering. For the same reason the debug floating button keeps Gravity.TOP | Gravity.LEFT for its old 51 and not Gravity.START, because START would change the resolved value. Its type 2, flags 40 and format -2 become TYPE_APPLICATION, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and PixelFormat.TRANSPARENT, and the progress bar's 17 in the address dialog becomes Gravity.CENTER.

ItemView already refers to View.GONE elsewhere, so View is available. I still need to check that android.view.Gravity is imported there, and do the same for the dialog file. The floating button needs imports for both Gravity and PixelFormat. The comments that explained the magic numbers should be rewritten so they describe the intent instead of decoding integers.

Since every replacement has the same numeric value, nothing should change at runtime. A useful test would still pin that down by checking the resulting layout params in each branch. A tall icon with a visible label should get bottom-centre gravity and the raised bottomMargin. An image-only item should get a centred icon with a zero top margin. A text-only item should get a centred label with a zero bottom margin when style.bottomMargin is negative, and bottom-centre otherwise. A tip should always get horizontal-centre gravity. Comparing against the old integers confirms the refactor is exact.